When a push notification delivered through the vendor channel is tapped, the app opens the splash screen, but the push's data is lost on the way. The splash screen should receive the push's source, title and content so that the app can act on the tapped notification.

In the branch that carries push data, UmPushCenterActivity builds an Intent and puts pushData into its extras. It then calls ModelYue.routerToSplash() with no arguments, so that Intent is thrown away. The splash route in ModelYue builds the ARouter postcard with only flags and a transition. It has no way to take extra data, so the push fields never reach the splash activity. I'll add an overload of routerToSplash that takes a Bundle and passes it to the postcard through `with`. The existing no-argument version will delegate with null, so other callers keep working and the NEW_TASK | CLEAR_TOP flags stay in one place. Whether ARouter's `with` accepts null without trouble is worth checking. The activity then passes intent.extras.

A test should start UmPushCenterActivity with a "body" extra and take the next started activity. It should then assert that push_source is "vendor_channel" and that push_title and push_content match the message. That pins down that the extras really travel through the router to the splash intent.